Several activities read the saved usercode through a private helper named LoadUserDate. The name is misspelled ("Date" for "Data") and breaks Java's lowerCamelCase method convention. This makes the helper harder to find and read. I want it named consistently and correctly across the activities, with no change in behaviour.

In MainActivity_shuji, LoadUserDate reads "usercode" from the GlobalDefine.PREFS_NAME preferences into uscode. It defaults to "" when nothing is saved. It has to run in onCreate before the first execute, because uscode is passed as the first parameter. The same helper is copied into MainActivity_find, ImagePagerActivity, ZJzfActivity, VIPzfActivity and MainActivity_wd, each under the same misspelled, capitalised name. I rename it to loadUserData everywhere. I don't pull it into a shared utility, because several copies differ. MainActivity_wd's version is public and does more after the read, so a plain rename is the smallest step that keeps behaviour.

Each copy is private except MainActivity_wd's, which is public. That one probably still needs a search for outside callers. Every call site in each class has to be updated with its declaration, including the repeated calls in ImagePagerActivity and the one after login in MainActivity_wd. While I'm in these files I also rename unclear locals such as tyep, lll, ll and Order. A test should confirm that uscode is still "" with empty preferences and holds the stored value otherwise.